The test helpers can start the playback service, but they cannot start a station's live stream the way the app does when a user presses play on the radio tab. Because of this, nothing checks what the service does when a live stream starts. Two cases need coverage: an end-of-item sleep timer should switch off with a toast, and the playback speed should drop to normal while the speed the user chose stays stored for later audio. A shared helper should start a given station's stream through the app's real path and return once the player has it.

AppScreens already has helpers for starting the service and reaching its session callback, but none of them plays a live stream. A live play request carries the live list's interaction, and the service's listeners probably react to that interaction: the sleep timer switches off, and the speed handler resets to 1.0. Putting a media item on the player directly would skip all of this. So the helper has to go through LiveEventViewModel, the radio tab's view model, and invoke the station row's playLiveStream callback.

The view model builds its rows from the remote config, so I first load the config cache with a blocking call. Then I construct the view model from the AppContainer's repositories, the HTTP factory, the nova replacement text and the quality settings, and collect its uiState on a main-dispatcher scope so it produces data. I wait until the state holds a LiveStreamItemViewData with a radio item whose stationId matches the requested station, then call playLiveStream with true. After that I idle the main looper until the active player has a current media item. The platform would normally pass the client's prepare-from-now-playing-playlist command on to the session, and that may not happen under Robolectric. So about every hundredth pass I send that command myself with paramPlayWhenReady set, which also covers the case where the request lands later. The collecting scope is cancelled in a finally block so the flow does not keep running after a failure.

The tests built on this helper should pin down two things. For the sleep timer, the end-of-item timer becomes inactive, the toast shows the deactivation text, and the stream is live-dlf.wav with play-when-ready on. For speed, the player runs at 1.0 during the stream, the preference keeps 1.5, and the next on-demand item plays at 1.5 again.